The chat activity for business IM conversations is hard to read because of cryptic and misspelled names. The message list field is called iChatMsg, the message parameter is mmsg with a copy named mmsgFinally, the list parameter is cList, bitmaps are tBitmap and tSmallBitmap, and the image-saving helper is spelled getSaveImagePaht. The keyboard-hiding code also keeps a throwaway IBinder local and the import that goes with it. Please give these descriptive, correctly spelled names and drop the needless local, without changing any behaviour, so later work on sending, resending and image handling is easier to follow and review.

Right now the activity keeps the open conversation's messages in a field named iChatMsg. Every code path refers to it by that name: the receiver adds to it, the switch to a new conversation clears it, the send path appends to it, and the load task replaces it. sendMessage takes an IMChatMsgDetail called mmsg. When mmsg is null it builds a new one, then copies it into a final local, mmsgFinally, so the send callbacks can capture it. initListView's parameter is cList, and the image helper getSaveImagePaht names its bitmaps tBitmap and tSmallBitmap. Nothing here is broken. The names are simply hard to read, and one of them is misspelled.

I'll rename the field to chatMsgs, since it holds many messages. The parameter becomes msgDetail and the final copy becomes sentMsg, which says what the callbacks are tracking. cList becomes msgList, the bitmaps become bitmap and smallBitmap, and the helper becomes getSaveImagePath. In the keyboard-hiding method the IBinder local only forwards v.getWindowToken() to hideSoftInputFromWindow, so I'll pass the token directly. That makes the android.os.IBinder import unused, and I'll remove it. The Javadoc @param tags and the comment that talks about "a null mmsg" need the new names too, or they'll point at identifiers that no longer exist.

I could try to drop the separate final local altogether. The parameter is reassigned inside the null branch, though, so it can't be captured by the anonymous callbacks, and the copy has to stay. Naming it sentMsg is the honest fix. Likewise, getSaveImagePath is private and only called from onActivityResult's request 38 and 39 branches, so renaming it touches only this file. chatMsgs is private as well, so no other class can depend on it. initListView is public, but renaming a parameter doesn't affect any caller.

The important thing is that behaviour stays exactly the same. A resend passes a non-null message that is neither appended nor re-summarised. Send state moves 2 → 1 on failure or when offline, and 2 → 3 on success. The load task assigns the loaded list to the field, so later appends go to that list, and that must keep working after the rename. In the image helper's file branch, the small bitmap still reads from SelectPic.imageFile rather than the imageFile parameter. That's existing logic and I'm not touching it here. I also need to check that no local elsewhere in the class is already called bitmap, sentMsg or msgList, where the new names would shadow or collide.

Because this is a mechanical rename, the compiler catches most mistakes: any missed reference to iChatMsg, mmsg or getSaveImagePaht fails the build. The riskier spots are inside the anonymous Runnables and callbacks. They must refer to sentMsg, the captured final copy, and not to msgDetail, which wouldn't compile there anyway since it's reassigned.

For verification, the existing flows should behave the same. Sending text, an image from the camera (38) or gallery (39), and audio should each add one item. A failed send should show state 1 and allow a resend from the list without creating a duplicate. Switching conversations should clear the list and reload it. Hiding the keyboard should still work when the focused view has a window token. A simple regression test would send a message while logged out and assert that it appears once with send type 1 and is handed to MsgInsertDBThread.